The delayed screen-on step that resumes the automation service still reads the old screen-state tracker and posts the old device event. Screen state should come from the screen-state receiver, and the app's system screen-on message should go out, so that resume reflects the real screen state and listeners hear it.

Today case 3 of `SettingsRunnable` locks `ScreenStateTracker.lock`. It bails out unless `pending` is exactly TRUE and `value` matches `requestId`. Then, outside the lock, it calls `AutoService.resume()` and posts `DeviceEvent.SCREEN_ON` through `EventDispatcher`. Screen state is meant to be owned by `ScreenStateReceiver`, which keeps `screenOn` and a `screenOnGeneration` counter. If this check keeps reading the tracker, it probably sees values nothing updates. It must also synchronize on the same lock the receiver writes under, or the read can race with a new screen event. I keep the same shape of check. `Boolean.TRUE.equals` still treats a null state as "not on". A generation mismatch means a newer screen change has superseded this request. Resume still runs after the lock is released, so the service call never holds it.

The event becomes `MessageEvent.SYSTEM_SCREEN_ON`, posted via `AppUtils.postEvent`. I still need to check three things: that subscribers listen for that message, that the receiver bumps the generation under its lock, and that it sets `screenOn` under that lock too. Tests should cover these cases: a stale generation does not resume, a screen that went off does not resume, a null state does not resume, and a matching generation resumes and posts the event exactly once.